Click filtering and toasts are spread across several near-identical utility packages, and each exposes its own method name (showShort, showMessage, showToast). The app should use one shared ClickFilter and ToastUtil everywhere, so that behaviour is consistent and only one copy needs maintaining.

WithdrawRecordActivity imports ClickFilter and ToastUtil from app.core.common.base.utils. When the withdraw-record request fails, it shows mRecordEmpty and calls ToastUtil.showShort(result.msg_desc). Other screens pull the same two helpers from quiz.app.core.common.util, lib.quiz.app.core.util, app.answer.quiz.common.util and similar packages, and they call them by different names. I want every caller on the com.valvavo.android.answer_db.utils versions. Their toast entry point is probably show(String). I will switch both imports and rename the call to show. ScreenUtils and StatusBarUtils stay in their current package.

I am not adding an adapter or keeping showShort as an alias. That would keep the duplicate packages alive, and the goal is a single copy. I still need to check that the new ClickFilter has the same static API the activity calls, and that show uses a short duration so the message looks the same as before. A null msg_desc should be tried too, to confirm the new toast handles it the way showShort did. The same import swap runs through the dialogs, adapters and fragments, and TaskRewardDialog also moves from Logger to LogUtil. A compile of the whole module is the main check that nothing still references the old packages.